Paging in the match works list gets stuck. When a page comes back and every item on it is dropped on the client, the next load-more asks for the same page again, so the user sees no new items or a loop of identical requests. The hot tab also builds its next request from whatever item happens to be last in the shown list, not from where the server actually stopped. And when a load-more request fails, the footer spinner never stops. Paging should always advance past what the server returned, and a failed load should end cleanly.

Each tab in this fragment keeps a cursor, newestShareTime. The first load sets it from the last element of list, but only if list is non-empty. Each load-more sets it from the last element of listBeanList, and only when ifNextPage is true and listBeanList is non-empty. From the names, newlist is probably the raw page the server returned and listBeanList the part of it that survives client-side filtering. So the cursor only moves by what the user keeps, not by what the server sent. The hot loader, getMatchHotTrendsLoad, ignores the cursor and sends list.get(list.size()-1).getSocrce() instead.

That is the cause. If a whole page is filtered out, listBeanList is empty and the cursor stays where it was. The next request asks for the same page, gets the same items, drops them again, and paging stalls. Using the last kept item has a quieter version of the same problem: even when some items survive, a cursor set from a kept item in the middle of the page makes the server send back the dropped tail items again. The hot loader has the same issue, and it depends on list having something in it at all. That is why the load-more listener checks list.size() > 0 before it calls it.

The fix is to take the cursor from the raw page. Both load-more paths should set newestShareTime from the last element of newlist, still only when ifNextPage is true and newlist is non-empty. The hot loader should send newestShareTime like the other paths do. The first-load paths should set it from newlist too. I could have kept using list and just guarded against an empty page, but that keeps the cursor tied to client filtering, which is the actual bug. I will keep the guard in the listener that waits for list to be non-empty, and trim its comment, because the reason it gave, that the hot load reads list's last element, no longer holds.

On first load I plan to read newlist's last element with no empty check. That is only safe if the branch runs only when the server sent items. I still need to check what condition guards that block. If newlist can be empty there, I have to keep a non-empty guard, or the first load will throw.

Separately, both load-more error handlers only print the stack trace, so the footer keeps spinning forever. They should call layout_refresh.finishLoadMore() just as the success path does. A test should cover these cases. A page where every item is filtered out must still move the cursor to that page's last raw item, and the next request must send it. A page with no items, or with no next page, must leave the cursor unchanged. A failed load-more must end the loading state.